The scene-drawing method in GameScreen is called paintScene2 even though no other variant exists, and the key lookup helper is getGameAction2. The numeric suffixes suggest duplicates that aren't there and make the code harder to read and search. They should get plain, descriptive names.

In GameScreen, paint calls paintScene2 in both branches. The first branch applies when state.phase == 6 and Match.replaying is false, and it also draws clipPlayer's frame when active. Nothing called paintScene exists alongside it, so the 2 carries no meaning. I'll rename it to paintScene. It is private, so only the two calls in paint need updating. Behaviour stays the same: selectView(cameraType) and the layering all remain inside the method.

The same applies to BaseCanvas.getGameAction2. It is public static and wraps canvas.getGameAction, returning 0 on failure. I'll rename it to gameActionOf and avoid names like getGameAction that read too close to the canvas's own method. Because it is public, every caller has to be updated: the key press and release paths in BaseCanvas and the lookup in SceneCanvas. It's worth a project-wide search for any other references. No test is needed beyond confirming that everything compiles and that key input and painting work as before.